The spotter command class keeps its list of players with spotter mode on in a static field called `isSpottereOn`. The name is misspelled, and it reads like a boolean getter even though it holds a list of players. That makes the field awkward to find and easy to misread. It is part of a wider cleanup of misspelled or unclear names across the plugin. I want the field to have a clear, correctly spelled name that says it is the collection of players in spotter mode. Command output, tab completion, pickup cancelling and cleanup on quit must all behave exactly as they do now.

Today `CmdSPOTTER` holds a private static `List<Player>` named `isSpottereOn` and fills it in a static initializer. `onCommand` adds the player on "on", but only if they are not already in the list, and removes them on "off". It then always sends the status message built from the `spotter.message` entries. `onTabComplete` suggests only the argument that would change the current state. `onPickUpItem` cancels pickups for listed players, and `onQuit` removes the quitting player. The only problem is the name. "Spottere" is a typo, and the "is" prefix suggests a boolean, not a list of players.

I'll rename the field to `spotterOn`. It is short, reads naturally in `spotterOn.contains(p)`, and matches the name fixes going in elsewhere, such as `lastInv` and `suffix`. I considered turning the list into a `Set`, since the duplicate check before add is really set behaviour. I'm leaving that alone, because the doc comment describes the list and its at-most-once guarantee, and this pass is meant to change names only, not structure. For the same reason I'm keeping the `CmdSPOTTER.` qualifier on every access.

The field is private, so every reference should be inside this class: the initializer, the command handler, tab completion and both event handlers. I'll update each one and change nothing else. No other file should need edits for this field, though a quick search for the old name across the project is worth doing, in case something reaches it by reflection or through a string. The doc comment and the inline comments don't mention the field by name, so they stay as they are.

There are no new edge cases, because the logic is untouched. Players are still compared by `Player` equality, repeating "on" still won't add a duplicate, and an unknown argument still just reports the current state. A test should pin down the current behaviour. After "on", pickups are cancelled and tab completion offers "off". After "off" or a quit, pickups go through again. Running "on" twice followed by a single "off" fully disables the mode. If that test passes unchanged, the rename is confirmed as behaviour-neutral.